Resuming a paused dial download gives a corrupt file. When a download is paused partway, the partial zip stays on disk. Resuming should fetch only the remaining bytes and append them, so that the finished file matches the dial's MD5. Today the resumed download asks the server for the whole file again. The complete body is then appended after the bytes already on disk, and the resulting zip is wrong. Resume should produce a file identical to a fresh download.

In IDownloadManager, the download path already measures the local file length and finishes early when the file on disk is complete. It then calls api.downloadFile(downloadUrl), which requests the full resource without a Range header. The comment I'm about to write says the bytes are appended after those already on disk. That means a resumed download writes the whole body after the partial prefix, and the result is longer than it should be and fails the MD5 check. The cause is the request, not the write logic. The server needs to be told where to start.

The fix is to request the file through a ranged API method, downloadFileRange(downloadUrl, "bytes=$localLength-"), and keep appending. I prefer this to the other obvious option of deleting or truncating the partial file and re-downloading. That would throw away the progress that pausing is meant to keep. The ranged method on FileApi still needs adding or checking, and so does the test server's Range support. I also need to check that progress and total-length reporting still work when the response only covers the remaining bytes.

One edge case is localLength equal to zero. "bytes=0-" is still a valid full request, so a fresh download should behave as it did. The test should copy what a pause leaves behind. It serves a zip through LocalServer, writes the first 10000 bytes to dl2.zip, and starts a download into the same directory. It then pumps the main looper until DOWNLOAD_OVER or DOWNLOAD_ERROR, with a timeout. It asserts that the status is DOWNLOAD_OVER and that the file's MD5 equals the dial's MD5, which fails if the whole body was appended again.